The train diagram screens no longer compile against the current Android and Kotlin setup. The gesture callbacks, the starting vertical position taken from the shared globals, and the early exit from the train-number search are all rejected. The diagram activities need to build again and keep the same scrolling, positioning and train lookup, so the diagram features can ship.

In Diagram_Main_Activity_1, onFling and onScroll declare their first MotionEvent as non-null. The current GestureDetector listener contract probably passes that first event as nullable, so these declarations no longer match and do not override. The same mismatch exists in Diagram_Main_Activity, _2, _3 and Diagram_Tokyo_Activity, so I will fix them all together. None of the bodies I am touching read the first event; they use event2's raw coordinates or just return true. Making it MotionEvent? is enough, with no null checks needed. location_yy is built as GlobalVariable.location_a + 100F and typed Float. location_a is probably no longer a Float, so I will convert it explicitly with toFloat() and keep the offset of 100.

The train-number search puts the label on the run lambda and then uses break@setTrainNumber. A break has to target a loop, so I will move the label onto the for loop inside run. The for is the only statement in run, so breaking out of the loop ends the block at the same point as before. Tests should confirm that location_yy equals location_a plus 100, and that a scroll or fling with a null first event does not crash.